Several screens hard-code 11 as the required mobile number length, including the bind-and-register form that decides when its bind button is enabled. The length should be defined once and shared, so every screen stays consistent and a future change needs only one edit.

Today the bind-and-register screen enables btnBind only when three things hold. The trimmed phone number must be exactly 11 characters, the auth code must be non-empty, and the area text must be non-empty. The same literal 11 also appears in several other places: login, register, the delivery-address form, the change-bind screen and the auth-code layout. Nothing ties these checks together, so they can drift apart. I will add a shared length constant to DefaultConfig and use it at each site. DefaultConfig is a natural home for it rather than a per-class field, and this screen needs a new import for it. The constant's value must be 11 so that current behaviour does not change.

I will keep each comparison operator exactly as it is. The change-bind screen uses >=, while this screen and the others use == or !=, and swapping only the literal preserves those differences. The register screen gains no new import, so I still need to check how it resolves DefaultConfig. The existing comment here, which says "exactly 11", stays accurate. A test should confirm the trimmed check: 11 characters plus a code and an area enables the button, while 10 or 12 characters disables it.